The phone-number confirmation mutation can't be sent through our Apollo-based GraphQL client. It is built on a separate operation contract, with its own variable writer and response adapter, while the client expects standard Apollo mutations. The sibling account mutations (request phone change, request email change, change password) are moving to Apollo as well. Confirmation should work the same way: send both codes as variables, parse the success/failure union, and report a known failure reason. Any error string the app doesn't recognise should be treated as a generic failure rather than crashing or being dropped.

Today ConfirmChangePhoneNumberMutation implements ScopedComponent. Its method names don't match what they return. hash() returns the persisted-query hash, operationName() returns the full query text from query(), and id() returns the plain name "confirmChangePhoneNumber". Variables go out through execute() with a ResponseWriter and AdapterContext, delegating to ConfirmChangePhoneNumberVariablesAdapter. The response is read by wrapping ConfirmChangePhoneNumberResponseAdapters.DataAdapter with Adapters.objectAdapter. None of this fits the Apollo client, so the operation has to implement Apollo's Mutation directly.

The first thing to get right is the value mapping, because the old names mislead. The hash becomes id(), the query text becomes document(), and "confirmChangePhoneNumber" becomes name(). If I moved them by name instead of by meaning, the client would send the operation name where it expects the id. Data will implement Mutation.Data instead of ScopedComponent.Data. rootField() returns GraphQLClient.rootField("Mutation"), which is what the sibling mutations use.

For variables and parsing I could write per-operation Apollo adapter objects by hand. The sibling files already use small shared helpers in package o instead: writeVariables on JsonWriter, plus MapResponseAdapter and objectAt to read the response as a map. I'll use the same ones so the four account mutations read alike. Variables become writer.writeVariables with "userCode" and "confirmationCode", both non-null Strings, matching the String! declarations in the query.

The response is a union, so parsing follows __typename. For ConfirmChangePhoneNumberSuccess I build OnConfirmChangePhoneNumberSuccess, with success true only when the field is exactly true. For ConfirmChangePhoneNumberFailure I build OnConfirmChangePhoneNumberFailure around an error enum, and the other branch stays null. The failure needs a typed reason, so I'll define an enum in this file with INVALID_CONFIRMATION_CODE and GENERIC_ERROR. Error strings are matched by exact name. Anything unknown or missing maps to GENERIC_ERROR, the same pattern the phone-number request mutation uses, so a new server value degrades gracefully instead of failing the parse.

Edge cases. A null me gives Data(null), since objectAt is chained with ?.let. The confirmChangePhoneNumber field is non-null in Me, so I assert it with !!. A response with me present but that field missing will fail loudly, which I accept. A __typename that matches neither branch gives both fragments null, with the typename still kept. The toString text keeps its unclear labels; that is unrelated and I'm leaving it alone. Callers that used ScopedComponent or its method names, and code registering the old variables and response adapters, still need a look. Those adapter objects probably become unused once every mutation is migrated.

A test should check several things. The serialized variables contain exactly userCode and confirmationCode with their values. id(), document() and name() return the hash, the query text and "confirmChangePhoneNumber" respectively. Parsing a success payload yields the success fragment with true. A failure with "INVALID_CONFIRMATION_CODE" maps to that constant. A failure with an unrecognised or absent error maps to GENERIC_ERROR. A null me yields Data with a null me.